The history screen's toolbar callbacks (expand/collapse all, sort open and dismiss, the "more" menu and its options) are built from a small action class with an unclear name. Nothing at the call site says which event each numbered kind sends, so the toolbar wiring is hard to read and hard to check. The device-connection screen already has a readable kind-to-event mapping for these same toolbar events. The history screen should use that shared mapping. Every toolbar control must still send the same event as today, and callback reuse across recompositions must not change.

In HistoryContent, each toolbar callback sits in a remember block. The code reads the slot with composer2.M(). It builds a new callback only when the change check on onEvent is true or the slot holds the empty marker, stores it with composer2.i0, and casts it to kb.a_2. The callbacks are created as y9.f_2 with kinds 19 through 25: 19 for onToggleExpandAll, 20 for onSortClick, 21 for onSortDismiss, 22 for onMoreClick, 23 for onFirstOption, 24 for onSecondOption and 25 for onLastOption. The name y9.f_2 says nothing about which event a kind sends. To find out, a reader has to open that class and follow its switch.

app.deviceconnection.UiEventAction already maps kinds to fixed action objects, and its doc comment names them. Kinds 20 and 21 both send ToggleSortDropdownAction, and kinds 22 and 25 both send ToggleMoreDropdownAction. So the history toolbar can build its callbacks from this class with the same kind numbers. I keep the numbers exactly as they are so the event each control sends does not move. Before switching, I still need to compare y9.f_2's cases 19 through 25 with UiEventAction's, especially 19, 23 and 24. UiEventAction's comment does not cover those three, and I should not assume they match.

There is one type constraint. The call sites cast the remembered value to kb.a_2, so UiEventAction must implement kb.a_2 and provide its b() method, not Function0 with invoke(). Otherwise every toolbar callback fails at the cast. That change belongs in UiEventAction itself. I also need to find any other caller that uses UiEventAction as a Function0 and update it. The action names inside UiEventAction are being made more accurate in the same pass. Cases 14 and 15 now send SaveSortOrder and ExitSorting, and case 16 sends DismissDeleteConfirmAction. Any screen that already uses those kinds should be checked so the new names match the behaviour it expects.

The remember logic stays the same. The changed flags come from composer2.g(onEvent) or o.t_2.v, and the comparison with the empty marker is kept. Only the object placed in the slot changes, so reuse across recompositions with the same onEvent should behave as before. A shared class has a cost: two kinds can send the same action, such as 20 and 21, or 22 and 25. That is intended here, because opening and dismissing the sort menu both toggle the same dropdown. Someone editing UiEventAction later could change the history toolbar without noticing, though, so the doc comment should stay accurate.

A test should render the history content with a recording onEvent, trigger each of the seven toolbar callbacks, and assert which action object arrives. It should also recompose with the same onEvent and check that the stored callback instances are reused. A recompose with a different onEvent should rebuild them. Finally, a cast check should confirm that every remembered value is a kb.a_2.